Point flags and end actions are handled as bare integers across the flight-planning code. The mission manager, map fragments, the task activity and the settings fragment all use raw 0, 1 and 2 for point kinds and 100, 101 and 102 for end actions. Readers have to rely on comments to know what each value means, and nothing stops the places that use them from drifting apart. The code should name these values in one place, and mission behaviour must not change.

Right now the timeline mission manager clears the interest on each segment's arrival point and sets its flag to 0. Every segment except the one ending at the route's last point gets end action 101. Actions are only emitted for points whose flag equals 1. The final point's end action is switched on 100, 101 and 102 to pick GO_HOME, NO_ACTION or AUTO_LAND. Other classes use the same numbers: flag 2 marks an interest point and keeps it out of mPoints, and 100 is the default end action when no points exist. The meanings live only in comments, some of them in Chinese, so the numbers are easy to mistype.

I'll add named constants on Point for the three flags and three end actions, and swap every literal for them. Adding a new type such as an enum would mean changing the getter and setter signatures, and probably the stored data, so I'm keeping the constants as ints. Then the switch still compiles, since its case labels need compile-time constants, and persisted values keep working. The constants must equal exactly 0, 1, 2, 100, 101 and 102. A test should check those values and confirm that finished-action mapping and action emission are unchanged for flag 0 versus flag 1 points.